The traffic-fine credit check, like the other credit-check handlers (parking meter, annual toll, voucher confirmation), relies on helper classes from unclear packages for its lambda base, its function interfaces, its unit value and its string handling, instead of the standard Kotlin runtime. Because the string helpers are opaque, the shortage shown on the top-up button is not clearly derived from the same balance value that was compared against the payment amount. I want these handlers to use the standard Kotlin runtime throughout, so that balance parsing is transparent, consistent and the same in every payment flow.

In CreditCheckAction the response handler first checks whether the credit text contains "ریال". If it does, it takes the first space-separated token as the balance and compares it with `amount`. A balance equal to the amount counts as enough. When the balance is short, it computes the shortage with `StringUtils.digitsOnly` applied to the whole credit string. That is a different extraction from the one used for the comparison. The base class and interfaces come from `ka`, `app.functions` and `y9`, and the string helpers come from `yc.StringUtils`. It is unclear what those packages are, or exactly what `digitsOnly` does to text such as a unit suffix or separators.

I am moving the imports to the Kotlin runtime's Function0, Function1, Lambda and Unit, and I am moving the string work to StringsKt. The "contains" check becomes a case-sensitive `contains`. The split passes an explicit `ignoreCase` of false and a limit of 0. For the shortage I use `substringBefore` the first space, falling back to the whole string when there is no space. This way the shortage is parsed from exactly the token the comparison used. I prefer this to keeping a digits-only extraction, because that could silently accept text the comparison would reject. Any input that reaches the shortage line has already passed the same parse for `credit`. A token with separators still throws NumberFormatException on the first parse, and I leave that unchanged.

The same migration has to happen in ParkoMeterCreditCheck, CreditCheckHandler and CheckCreditResponse. The other handlers that use these packages probably need the same treatment, and I still need to check them. Tests should pin down these cases:
- "50000 ریال" against 80000 gives a shortage of 30000, shown on the button.
- Equal amounts call the sufficient-credit callback.
- Text without "ریال" shows the generic error.
- A null response or null parameters does nothing.